Several activities and helper classes carry dead or misleading code, such as builders created and never used, objects built only to be overwritten at once, and unused locals. In the parameters screen's validation, the flag returned is named as if it meant "show an error" while it really means the input is valid. Clean these up without changing behaviour so the code reads truthfully.

In Validar, the local mostrarMensajeError is set to false when txtEspacio fails the numeric pattern or has no nonzero digit, and true otherwise. The method then returns it, so the value actually means "the input is valid", which is the opposite of what the name suggests. I'm renaming it to valido and leaving the conditions, the MostraError call, and the "0" defaults for txtPosX untouched. The callers keep getting the same boolean, so nothing downstream has to change. In onActivityResult, an AlertDialog.Builder is created and never used. I'm deleting it, and the funcion/tipo handling stays as it is.

The same cleanup goes into the related classes. I'm removing the unused builder in the other onActivityResult methods, the unused locals read from formula in CalculadoraActivity, the Stack allocations that are replaced right away by clone(), the throwaway array in setMemorias, and the ArrayLists in Datos that are overwritten by ObtenerDatos. A test should confirm that Validar still rejects a blank or all-zero espacio and accepts a value like "1.5", and that it still fills an invalid posX with "0".